The host-locality check in HotFolderRootImpl uses cryptic local names (prlh, prrh) for the persistent references of the local and remote hosts. That makes the comparison hard to read and review. Rename them so their roles are obvious, keeping behaviour identical.

The method takes the local Host and wraps it with PersistentRef.from. It then gets the remote host from dir.get_host_2(), wraps that the same way, and throws NotLocal_2 unless the two references are equal under equals(). The logic is fine. The trouble is the names prlh and prrh: they differ by one letter and hide which is local and which is remote, so a reader can easily misread the comparison. Calling them localRef and remoteRef makes the intent plain and matches the nearby comment about equals().

This is a pure rename. The call order, the equals direction (remote against local) and the exceptions all stay as they are. Related files get the same cleanup, such as dthe_dir and ahfdir in the state class and temp in NotificationProcessor. No new test is needed. The existing tests for NotLocal_2 on a host mismatch, and for success when the hosts match, should still pass unchanged.